The binding base-class constructors name their first parameter `localFieldCount` and their third `localFieldCount2`, even though the first is the binding component and the third is the local field count. This misleads anyone reading or subclassing these bindings. The parameter names should say what each argument really is.

Right now `FragmentInitialSettingsBinding`'s protected constructor takes `(Object localFieldCount, View root, int localFieldCount2, ...)` and forwards the first three arguments unchanged to the `ViewDataBinding` super constructor. The first argument is typed `Object`, and it is really the binding component, yet it is labelled as a count. The real count is the `int` in third position, and it gets an odd `2` suffix. The same bad naming appears in `EditProfileItemBinding`, `BlockedNotificationsBinding`, `InstantBlockOverlayBinding`, `NotificationItemBaseBinding` and probably other binding classes. I'll rename all of them the same way.

I'm choosing `_bindingComponent`, `_root` and `_localFieldCount`. The underscore prefix keeps them from clashing with the view fields this class assigns. I'm renaming rather than restructuring because the behaviour must stay identical: the argument order, the types, the super call and the fields kept (grantButton, howToImage, skipButton) stay exactly as they are. Only the names in the signature and in the super call change, so callers compile unchanged. Compiling the project is enough to confirm nothing else referenced the old names. No new test is needed beyond checking that each binding still inflates and wires its stored views.